In the shared doodle board, whether undo and redo are allowed around a clear made by the other party is decided from the wrong per-item field. This lets undo or redo be offered across a remote clear they should respect, or blocked when they shouldn't be. Separately, saving and restoring the board's history goes through a data type from another part of the app that is not the history's own. Undo and redo should follow the real order of local and remote actions, and a saved history should restore exactly into the same state.

Today the redo check looks at the remote action at `remoteIndex`, when there is one. If its first item has `maxLines == 7`, which the comments treat as a clear, redo is refused when the next local action's first item has an `order` at or below the clear's `order`. The undo check is similar. When the last remote action is not a clear, it scans the remote actions before `remoteIndex` and refuses if any clear has an `order` at or above the current local action's `order`. When the last remote action is a clear, it refuses whenever `current.order <= lastRemote.order`. All of these ask which of two actions came first. I believe `order` is not the field that sequences actions across the local and remote sides, and `id` is. That belief still needs checking against how `ItemInfo` is filled in.

So I will compare `id` wherever `order` is compared now, and keep the `<=` exactly as it is. A tie still blocks, and the `maxLines == 7` test and the early `return true` stay the same. I am not adding a second sequence counter or rebuilding the order from `records`. The item already carries the value, and the three call sites only need to read it consistently. Edge cases: `remoteIndex == -1` skips the remote logic entirely, as it does now. The redo path reads `localItems.get(localIndex + 1)` and relies on an earlier guard that there is something to redo, which I am not touching.

`snapshot()` and `restoreSnapshot()` currently build and accept `DoodleData` from the doodle package. The history's `restore` should take its own snapshot type, which I am defining inside the new `ActionHistory` class. It has the same six parts: records, itemLists, localItems, remoteItems, localIndex and remoteIndex. Those three methods switch over, and the `DoodleData` import goes away. In `restoreSnapshot`, the rebuilt snapshot still sets each index to its list's size minus one, so an empty side gets -1. Callers that hold the snapshot's value probably need their types updated, and that still needs a look.

Tests should cover these cases. Redo is blocked when a remote clear's id is at or after the next local action's id, and allowed when it is before. Undo is blocked by an earlier remote clear whose id is at or after the current action's id. Undo is blocked when the last remote action is a clear at or after the current action. A snapshot followed by a restore gives back the same lists and indices, including -1 for an empty side.